Across the app, screens post RxBus events with bare integer codes such as 112, 113, 114, 122, 123, 125 and 132. The goods batch manager is one of them: after deleting, reclassifying or changing the shelf of goods, it tells the goods lists to refresh using only those numbers. Nobody reading the code can tell what a code means without hunting down the subscribers, and a wrong digit would go unnoticed. The publishers should refer to each event by a readable, shared name. The codes sent and the behaviour must stay exactly as they are.

In the goods batch manager, every callback that reports a finished batch action posts one or two SubscriptionBean events on RxBus and then calls finishThis(). Deleting or reclassifying sold-out goods posts 114. The same actions on on-sale goods post 112, and on goods in the warehouse they post 113. A shelf change posts two events. From the on-house or on-sale tab it sends 112 and 113, and from the sold-out tab it sends 114 and 113. This is correct today, but the only way to know that 112 means "refresh the on-sale list" is to find whoever subscribes to it. The other screens have the same problem. AddGoodActivity posts all three goods codes, NavigationHelper and HomePageFragmentNew post 132, and the order, payment, login and address flows post their own numbers.

The fix I prefer is to use the named constants on SubscriptionBean, which is the class that already builds these events, so sender and receiver share one vocabulary. That means REFRESH_ONSALE_GOODS_S, REFRESH_ONHOUSE_GOODS_S and REFRESH_SALEOUT_GOODS_S for the goods lists. It also means CHANGE_PAGE_TO_MARKET, HAVE_LOGIN, REFRESH_ORDER_LIST, REFRESH_ORDER_LIST_2, REFRESH_ADDRESS_LIST, REFRESH_BOOK_LIST, REFRESH_GROUP_GOODS, HAVE_COMMIT1, RESETLOGIN and FINISH_SUPPLIER for the rest. I considered a private set of constants in each activity, but that would just repeat the numbers in many places. An enum would change the createSendBean signature and every subscriber's comparison, which is a bigger change than this needs.

The main risk is mapping a name to the wrong value. The constants are only safe if each one equals exactly the literal it replaces: 112 on-sale, 113 on-house, 114 sold-out, 116 group goods, 118 commit, 120 address list, 122 and 123 the two order-list refreshes, 125 login, 128 reset login, 132 market tab, 99 finish supplier. I need to check the SubscriptionBean definitions against each call site. This matters most where one name could fit two codes, such as REFRESH_ORDER_LIST versus REFRESH_ORDER_LIST_2, and HAVE_LOGIN versus RESETLOGIN. The order of posts within a callback has to stay the same, because subscribers may react to the first one before the second arrives. The payloads stay as they are: null, "", "1", a Long id, or the address data.

Some comments still talk about "event 115", "code 132", "event 99" or "event 122". They remain true if the values don't change, but they are worth rewording or leaving alone on purpose. The subscriber side probably compares codes as literals too. That still needs a look, and switching subscribers to the same constants would finish the job. Other publishers not covered here should be searched for with a grep on createSendBean followed by a digit.

A test should pin the numeric value of each constant, so that a later edit to SubscriptionBean can't quietly break matching. A test on the batch manager should record what RxBus receives. Deleting or reclassifying sold-out goods should yield 114. A shelf change from on-sale should yield 112 then 113, and from sold-out 114 then 113, each followed by the screen finishing.